Copying a drawn shape doesn't give an independent copy. When the original's points are dragged, or a prediction tool shifts a point's date, the copy changes too. A copy should keep its own points and dates so that editing one shape never disturbs another.

Right now `NewUserShape.clone` fills the new shape's `currentControlPoint` from `currentControlPoint.clone()`. That `ArrayList.clone` is shallow, so the new list holds the very same `Pair` objects, and through them the same `PointF` and `Date` instances. Drawing mutates these in place. A drag changes `x`/`y` on the `PointF`, and a prediction tool probably calls `setTime` on the `Date`. Both shapes therefore move together. Copying only the list doesn't help. Each element has to be rebuilt with a fresh `PointF` made from x and y and a fresh `Date` made from its time. The date is nullable, so null has to stay null. The other fields being copied, like id, shapesIndex, selectColorIndex and hasClose, are values and need no change.

The test should build a LINE_SEGMENT with a single point and a date, then clone it. It then mutates the source's `PointF.x` and `Date.time` in place. The copy must still report the original x and the original time.